The mileage calculator still imports its base activity from the old t3 package and saves the imperial/metric switch through the old i4.PreferenceUtils helper. The project is moving shared classes to new packages, and this screen should follow so it keeps building and stays consistent.

Right now MileageCalculatorActivity extends t3.BaseActivity. In setImperialSystem it stores the switch under the IS_IMPERIAL_SYSTEM key with PreferenceUtils.putBoolean, then updates isImperial and redraws the labels. Other code is moving to the relocated base activity in com.fenratro.apps.unitconverter_pro and to prefs.PreferenceStore. AppUtils now reads IS_IMPERIAL_SYSTEM through PreferenceStore.getBoolean with a default of false, and DateDifferenceActivity already extends the new BaseActivity. If this screen keeps the old imports, it ends up split across two base classes and two preference helpers.

My fix is to swap only the two imports and the one putBoolean call, and keep the key string exactly as it is. The read in AppUtils and this write must use the same key and, probably, the same backing preferences file. I still need to check that PreferenceStore writes where PreferenceUtils did, or users lose their saved unit choice. A test should flip the switch and confirm that AppUtils.isImperialSystem returns the new value.